The main info screen misbehaves in two ways. The campaigns section only ever switches one way: once it has shown the "no campaigns" message, a later load that returns campaigns leaves the message up and the list hidden. Separately, binding an event whose tier has an empty icon thumbnail list fails instead of just showing no icon. Campaigns should appear whenever they exist, and tiers without icons should render cleanly.

Right now setNoCampaignsLayout makes the empty-message TextView visible and hides the list. Its own comment admits that setCampaignsLayout changes neither visibility, and setCampaignsLayout really only sets a LinearLayoutManager and a new CampaignAdapter on campaignsRecyclerView. So if the presenter reports no campaigns first and real campaigns later, say on a refresh, the empty state sticks. I could leave visibility to the XML defaults, but they no longer hold once the empty state has run. The simplest fix is to have setCampaignsLayout set the opposite state explicitly: main_info_campaigns_no_campaigns goes GONE and the recycler goes VISIBLE. The two setters then mirror each other, and I'll correct the comment to say so.

In the event adapter the bind calls getTierIconThumbnails().get(0) inside a try that only catches NoThumbnailException. An empty list therefore throws an index exception that is never caught. I'll guard the call with an isEmpty check so tierImage stays null. I'm keeping the existing VISIBLE setting on tierImageView; a null bitmap should probably just leave the slot blank, though that handling needs a look. The rewards, product items, voucher templates and discounts adapters need the same empty-list guard, and those setTierImage checks also cover a null tierImagesManager. A test should cover a no-campaigns result followed by a non-empty one and check that the list becomes visible and the message becomes GONE. It should also bind an event whose tier has no thumbnails and confirm the bind doesn't crash.